The article preview screen handles its own layout poorly. Its view binding is typed as an unrelated adapter class. It decides whether the pull-to-refresh spinner is running by reading a field whose meaning is unclear. Opening an article in Chrome's custom tab depends on opaque tab-building helpers that have no real browser library behind them.

The preview should have a binding that matches its layout, with the swipe-to-refresh and the web view. It should check the spinner's state through the normal refresh API. It should open links in a Chrome custom tab whose toolbar uses the theme's primary colour, fully opaque.

Right now the fragment inflates `fragment_article_preview` through `BindingInflater.inflate` and casts the result to `RecyclerAdapter`. It then reaches into `binding.swipeRefresh.m` before calling `setRefreshing(true)`. `m` is an unclear field, probably the refreshing flag. The link-opening path builds a `TabsBuilder(0)` and casts its `colorParams` to `TabColorParams` to set `toolbarColor`. It then unpacks a `LaunchPair`, using `first` as the intent and `second` as the start options.

None of this reads as what it is. The binding needs to be its own class for this layout, exposing `swipeRefresh` and `webView`. With a real `SwipeRefreshLayout` field, the check becomes `isRefreshing()`.

For the custom tab, androidx.browser is not in the build, so adding that dependency would be the heavier route. Instead I build the intent directly: `ACTION_VIEW` with a bundle holding the custom-tabs session extra and the toolbar-colour extra. The session extra is put as a null binder; the key still goes into the bundle with no session attached. The colour keeps the existing `| 0xff000000`, so 0x80336699 becomes 0xff336699.

I keep `setPackage("com.android.chrome")`, `FLAG_ACTIVITY_CLEAR_TOP` and `setData(url)` unchanged. Start options become null; I'm assuming the old second element carried nothing essential, such as animations, and that is worth a quick look. If Chrome is missing, `startActivity` throws. The existing catch block with its `isAdded()` fallback still handles that.

Elsewhere, I need to check that every other use of `binding` in the fragment matches the new field names. I also need to confirm that `BindingInflater` actually returns this binding type for the layout; otherwise the cast fails at runtime.

A test should pin down the launched intent: action `ACTION_VIEW`, package Chrome, the data URL, the clear-top flag, the session key present, and a toolbar colour with alpha 0xff. It should also show that `setRefreshing(true)` is called only when the layout isn't already refreshing.